The reward list header view holder checks its item type against a bare literal 7, unlike the adapter's named item-type constants. That makes the check hard to read and easy to break if the type numbering changes. It should compare against the adapter's named reward-header type instead.

Right now HomeRewardListHeaderViewHolder.bind treats any itemData.type other than the literal 7 as a mismatch. On a mismatch it throws in debug builds, and in release builds it logs and leaves the row unbound. The same kind of magic number appears in the banner, header and message view holders, and I'm replacing those with HHHomeListAdapter's named type constants. This holder should use the reward-header constant as well, so the adapter stays the single source of truth for type values.

To reach the constant I'll import HHHomeListAdapter next to the nested AbsViewHolder and ItemData imports. I'll reference HHHomeListAdapter.TYPE_REWARD_HEADER, which probably equals 7. That is worth confirming before relying on it, because the mismatch message still says "expect type is 7" and the comment also mentions type 7. If the value differs, those texts become misleading. A test should check that a reward-header item binds without error and that any other type still follows the debug-throw and release-log path.